The home fragment's view binder claims to be an Unbinder, yet it provides no way to release the views it assigns. Once unbound, the fragment still holds rv1, rv2, rv3 and fl_feed. The binder should honour its contract and let the fragment drop those view references when its view goes away.

Today HomeFrament_ViewBinding assigns rv1, rv2, rv3 and fl_feed on the target through c.c, and that is all it does. It declares that it implements Unbinder but has no unbind method. It also never keeps the target, so it has nothing to clear later. I need to store the target in a private field when the binder is constructed. Then unbind can null each of the four bound fields, and after that null the target itself. That matches the layout I'm giving the Tab2Frament and SettingFragment binders.

Keeping the target reference is simpler than trying to reach the fragment some other way at unbind time. Clearing the target last means a second call to unbind would hit a null and fail loudly instead of quietly rebinding anything. Whoever calls unbind, probably the fragment's view teardown in a shared base class, still needs a check to make sure it actually gets invoked. A test should bind the fragment, call unbind, and then assert that all four fields are null.